The operator list adapter loads each operator's icon through Picasso, but it calls single-letter methods (n, b, m, e) that the library's public API does not provide. The code is unreadable and probably won't build against the real Picasso. Each icon should still be sized to 80 by 80, fit inside that box, and show the "image not available" drawable while loading and on failure.

Today the adapter has three paths for the icon. When getIdentifier finds a drawable, it loads that resource id. When it finds none and the stored file is missing, it loads the placeholder drawable itself inside a try/catch. Otherwise it loads the file. Each path chains the same n(80, 80).b().m(...).e(...) calls. The arguments and positions line up with resize, centerInside, placeholder and error, and the 80 by 80 arguments and the repeated imagenotavailable drawable support that reading. The sibling TopupRequest class is moving the same way, importing Picasso and RequestCreator by name and using Volley's StringRequest and listeners. So I'll map each letter to its named method and leave the branch logic, the size and the drawables as they are.

I'm not reworking the three branches or removing the try/catch, because that would change behaviour. Other adapters probably use the same short names and need a look. A test should check that each branch asks for a resize to 80 by 80 with centerInside, and that both the placeholder and the error drawable are imagenotavailable.